The address book never offers business card reading (OCR), even for services whose account settings enable it. This is because the check that should decide this always says no. The check should follow each service's own account setting. That way users whose service has card reading turned on actually get it.

Right now AddressBookUtil.isOcrEnabled ignores its context and providerNo and returns false. Its comment marks it as a placeholder to be filled in later. As a result, every caller treats card reading as off for every provider. The real switch is the enableBusinessCardOcr entry in the service's account settings, where the value "1" means on. I'll take the application's account list from SelrerexApplication, find the account for the given providerNo with ServiceAccountUtil.find, and turn its setting list into a map with ServiceAccountUtil.toStringMap. Then I'll compare the entry against "1". This looks only at the one provider's own account, not at the service list in general, since the flag is per-account.

Edge cases: when no account matches the provider, the check should return false rather than throw. A missing key, or any value other than "1", also counts as off. Comparing with "1".equals(...) handles a null value. The cast to SelrerexApplication assumes the application context is always that class. Tests should cover four cases: "1" gives true, "0" or absent gives false, and an unknown providerNo gives false.